The community item screen in CommunityItemActivity uses throwaway local names for some of its intents and network requests: mySuperIntent, mySuperIntentPost, urlY, stringRequestY, urlZ and stringRequestZ. A reader cannot tell from these names which screen an intent opens or which server call a request makes. That makes the file harder to review and easy to misread when the like and view logic changes. I want these locals renamed to say what they do, with no change at all in behaviour, extras, URLs, request tags or callbacks.

This code in CommunityItemActivity sends the user to two screens and fires two server calls, and the locals that hold them carry names that say nothing. When the community image is tapped, an intent called mySuperIntent opens FullscreenActivity with the download URL under the "image" extra. After the bitmap is written to a file and the stream is closed, mySuperIntentPost opens PhotoEditorActivity with "selectedImagePath" and an "EnterType" of Background. Further down, and only when communityItem.id is not null, urlY and stringRequestY build the checkLikes GET, which is queued with tag 14. Then urlZ and stringRequestZ build the addViews GET, which is queued with tag 15. The letters Y and Z give no hint which endpoint is which. Where the names came from is unclear, and it does not matter for this work.

The trouble is only readability. Someone scanning the block must read the URL strings to learn that Y is the like check and Z is the view count. The two intents are told apart only by a "Post" suffix. I plan to name each local for its target or purpose: fullscreenIntent and editorIntent for the two intents, checkLikesUrl and checkLikesRequest for the like check, and addViewsUrl and addViewsRequest for the view count. These names follow the endpoint names already in the URLs and the log tags "checkLike" and "checkView", so the log output and the variables point the same way. I thought about pulling the two request builders into helper methods, since they share a shape. But that would move the listener bodies and their comments, and it goes beyond a rename. A plain rename keeps the review trivial and the risk close to zero.

Every renamed identifier is a local inside a lambda or inside the id-guarded block, so nothing outside its scope can refer to it. I need to change each use alongside its declaration. That means the putExtra calls and startActivity for both intents, the URL passed into each StringRequest, and the request handed to AnalyticsApplication.getApiManager().addRequest. The new names must not clash with anything else in the same scope, such as pd or the listener parameters response, _ and e. None of the chosen names does. The extras keys, the tags 14 and 15, the query strings and the order of out.close() before startActivity all stay as they are.

No other file needs to change, because these are function-local names and nothing else can reach them. The compiler is the main check. If I miss a reference, the build fails instead of the app behaving differently.

There is no new behaviour to test. If the activity has instrumentation coverage, it is worth confirming that tapping the image still starts FullscreenActivity with the same "image" extra. The set-background path should still start PhotoEditorActivity with the same path and enter type. With a non-null id, the checkLikes and addViews requests should still be queued under tags 14 and 15. Without an id, neither request should be made.